The screen layering and bag layout rely on bare numbers repeated across several entities: z-orders such as 500, 600 and 700, the hidden-state bubble offset of -80, and bag state codes. Their meaning is unclear and they can drift apart. Define each once, with no visible change.

BagEntity sets its z-order to a literal 500. That value only makes sense next to the quiz at 600 and the bubbles at 700, or 701 while a bubble is held, and those numbers sit in other classes. I'm putting all the layer values on GameBaseWorld so the ordering can be read in one place. Keeping them in each entity would hide how they relate. The bag becomes the HUD layer and keeps 500. In the STATE_HIDDEN branch a new bubble is placed at -80.0f, one slot left of the hidden star at x 0. I'll express that as the negative of a BagEntity bubble margin. I still need to check that the margin equals 80 and is the same spacing the other state branches use, or the placement changes.

The same cleanup has to reach GameBaseWorld's switch over bag states and its x of -1425, the idle-state check against 2 in QuizEntity, and the digit width of 35 in DiamondCollectorEntity. A test should confirm that the bag stays at z-order 500 and a bubble added in the hidden state still lands at x -80.